The static field-injection methods in the members-injector classes carry no marker saying which field they write. Tooling can only recover the target field by parsing method names, which is fragile. Each static inject method should declare the fully qualified name of the field it sets.

Today DraftRoomChatFragment_MembersInjector has a static injectMFantasySharedPref(DraftRoomChatFragment, FantasySharedPref) that writes instance.mFantasySharedPref directly. Nothing ties this method to its field except the name. The Javadoc already warns that the name keeps the m prefix and changes if the field is renamed. Guessing the field from the method name is unreliable. The "inject" prefix plus a capitalised field name cannot round-trip an m-prefixed field with certainty. I want an explicit marker instead. dagger.internal.InjectedFieldSignature does this: it takes a string made of the enclosing class's qualified name and the field name, here "com.renvivex.sports.fantasy.ui.draftroom.chat.DraftRoomChatFragment.mFantasySharedPref".

The field assignment itself does not change. The same annotation and import need to be applied across the sibling injectors, such as MainFragment, LoggedInFragment, the chat services and the ViewModels with repo fields. The string must use the exact field name, including any m prefix, not the capitalised form in the method name. A test should read the annotation by reflection and check that the string resolves to a real declared field of the named class whose type matches the method's second parameter.